Events tracked while the analytics SDK is still starting up can go missing. If trackEvent runs at about the same moment the background initialization finishes, an event can land in the pending queue after that queue has already been replayed, so it is never sent. On some threads the ready state may also be seen late. Every event tracked around startup should be either replayed or sent directly, with none stranded, because losing startup analytics skews the data and is hard to notice.

Today trackEvent reads the plain boolean initialized and, if it is false, adds an EventTask to pendingEvents. The init thread builds analyticsInstance, sets initialized to true, and then replays the queue. The check and the add are not atomic with the flag flip. A caller can read false, the init thread can then set the flag and drain the queue, and only after that does the caller add its task. Only another call to initSdk drains the queue again, so without one that event stays there for good. The field is also not volatile, so another thread may keep reading a stale false for longer than it should.

I make initialized volatile and put both the flip and the check-then-enqueue under a lock on pendingEvents. Holding that lock, the caller checks the flag again and enqueues only if it is still false. Otherwise it returns false, and trackEvent falls through to the direct-send branch. So any event queued under the lock goes in before the flip, and the replay that follows the flip picks it up. I keep the volatile read outside the lock so that, once init is done, tracking never takes the lock. Because the flag is written after analyticsInstance is assigned, a thread that sees true also sees the instance. I could lock the whole of trackEvent instead, but that would serialize every event for the rest of the process.

A test should run many threads calling trackEvent while initialization completes. Every event must end up either replayed from the queue or sent directly, and the queue must be empty once replay finishes. If building the instance fails, events still fall through and are dropped, as before.